ConfirmRegistrationActivity, like the other activities in the app, still casts every findViewById result explicitly, even though the current Android API returns the requested view type on its own. These casts are noise, show up as lint warnings, and make the screen setup harder to read. Clean up the view lookups across the activities without changing any runtime behavior.

In ConfirmRegistrationActivity's setup code, the confirm-code EditText, the message TextView, the CircularProgressButton and the resend Button are each fetched with findViewById and then cast to their concrete type. Since findViewById became generic, returning T extends View, the cast is redundant. Each result is assigned straight to a field or local of the right type, so the compiler can infer T. Dropping the casts changes no bytecode-relevant behavior. A wrong view type in the layout would still fail at runtime with the same ClassCastException, only from inference rather than an explicit cast. The generic signature needs a new enough compileSdkVersion, which the build probably already uses.

I'm applying the same mechanical cleanup in the login, register, profile and balance screens, including the dialog lookups in RegisterActivity. In the same pass I'm replacing the magic SDK numbers 16 and 21 there with VERSION_CODES.JELLY_BEAN and LOLLIPOP, keeping each comparison operator exactly as it is. No new test is needed. The screens just need to build and inflate as before.